Several fragments show and hide views by calling visibility helpers through `com.bytedance.R.id`, for example `com.bytedance.R.id.gone(it)`. That is a resource-ID class from an outside SDK. It is an odd place for UI helpers, and it makes view toggling hard to read. The smart charger screen and the other fragments should use the project's own show/hide helpers, with unchanged behaviour.

In `FmSmartCharger`, the branch where `true` holds makes the padding layout visible with `View.VISIBLE` and hides `smartChargerLlContent` through `com.bytedance.R.id.gone(it)` inside a `let`. The other branch shows the content and hides the padding with the same pattern. The `com.bytedance.R.id` route is unclear, and it ties the screen to a foreign package. The project's base package, `com.welnoren.phone.security.base`, already provides `visible` and `gone` extensions, which other fragments are starting to use. Calling `mBinding?.smartChargerLlContent?.gone()` keeps the null-safe chain and drops the `let`. The direct `visibility = View.VISIBLE` assignment on the padding view can stay as it is.

The same replacement applies in the junk-file listeners and `FragmentShowDetailLock`, while `FmAppSelect` swaps its `let { it.visibility = View.VISIBLE }` for `visible()`. Where a file imported `com.bytedance.R` or `com.bytedance.R.id.gone`, those imports go. The extensions probably set `View.GONE` and `View.VISIBLE` the same way as before, and I should confirm that. A test should check that on the splash path the content is gone and the padding is visible, and that on the other path it is the reverse.